The VIP page has two problems. Its web page can ask the app to open any link outside the app, not just ordinary web addresses, and that can launch unexpected apps. Only http and https links should go out. Also, its url and title are shared across all instances and lost when the fragment is recreated, so each page should keep its own.

Right now `VipFragment.getInstance` writes `url` and `title` into static fields. Every instance shares them, and when the system recreates the fragment, nothing restores them. I'll make them instance fields, put them in a Bundle through `setArguments`, and read them back in `initData` before setting `tvChargeTitle` and calling `webView.loadUrl`. Arguments survive recreation and statics don't. One edge case: `getArguments()` is only non-null if the fragment was built through `getInstance`, so I should probably check that nothing constructs it directly.

`JsInterface.findOpenNewWindow` currently passes any non-empty string to an ACTION_VIEW intent, whatever its scheme. I'll add a check so only strings starting with "http:" or "https:" go through. I'm keeping the check next to the existing `TextUtils.isEmpty` test rather than parsing the Uri. That matches the same guard going into `KeFuFragment` and `MainWebView`, so the web-facing entry points behave the same. The check is case-sensitive, so "HTTP:" will be ignored. Tests should confirm that http and https links still open, that other schemes and empty strings do nothing, and that a recreated fragment keeps its url and title.